In user calibration, pressing OK before a fresh average has arrived records a meaningless live value instead of the stored calibration point. A point captured before a screen lock should also survive the resume. Saving should only ever change points the user actually captured.

Today only the kept values (pMax_ok, pZero_ok, nMax_ok, nZero_ok) are seeded from the channel's rawFull, rawZero, rawNFull and rawNZero, and that happens late in setup, after the views are looked up. The live values pMax, pZero, nMax and nZero are not seeded at all. They keep whatever they held before, probably 0 or a stale reading, until the handler delivers an average. So an OK pressed too early copies that into the kept value, and Save sends it to the cell. I want both sets to start from the stored calibration. I also want the seeding to sit next to the per-calibration reset of mode, right after the channel is chosen, so every new calibration starts from the stored points. I still need to check that nothing on the resume path reseeds them, so a point captured before a lock is kept.

The channel fields are boxed numbers, so I'll take intValue() once and assign it to both the live and kept variable. Tests should pin down two cases. First, after capturing the loaded point, locking the screen and capturing zero, P1 is still the loaded value. Second, pressing OK on the zero step before its first average leaves P0 at its stored value. The related mV/V, unit and averaging-reset fixes in the other calibration screens go alongside.